MyOrdersActivity does not build against the support library because it refers to an adapter base class and a ViewPager method by names that the public API lacks. The order tabs and pages should compile and behave as before, swiping and tab selection included.

Right now the activity imports android.support.v4.app.o and has OrdersPageAdapter extend it. It also registers its page listener through binding.viewPager.a(...). Neither name is part of the documented support library surface, and it is unclear what they are meant to resolve to. The page-change listener is an anonymous ViewPager.OnPageChangeListener, so the intended call is plainly the standard registration method. The adapter hands out Fragments from a FragmentManager, so the intended base is a fragment pager adapter. CourseMainActivity and GradeCourseActivity have the same pattern and need the same fix, along with their TabLayout listener calls.

I'll use FragmentPagerAdapter rather than FragmentStatePagerAdapter. With a small fixed set of pages, keeping the fragments around is fine, and it matches the sibling activities. For the listener I'll use addOnPageChangeListener rather than the older setter, which would replace any other listener such as one a TabLayout attaches. A test should pin down that swiping updates the checked tab. It should also check that getCount, documented as 4, still equals TITLES.length, so getPageTitle stays in bounds.